In the script_info editor window, the add and remove buttons for whole script entries do nothing except write a log line. A user cannot create a new script or delete the selected one from the ABC data. Both buttons should really change the data, and the window should then show the updated state without duplicate entries.

Today dodajButton_1 collects the chosen init method and the selected traits into tinfo, but then only logs "dodajButton_1". usunButton_1 only logs as well. Both then call init(), which appends every ENscript_info entry to the combo boxes again without clearing them first, so each refresh duplicates items. For adding, I call the ScriptInfo constructor with the ABC data, init_id and tinfo. I am assuming that constructor registers the new entry in ENscript_info the way the other structure constructors appear to do; that still needs a check. For removing, I take the selected script out of ENscript_info directly. The sibling windows use dedicated remove helpers, and I should check whether indices into script_info are referenced elsewhere and would need adjusting.

Because init() now has to rebuild the lists, it first calls removeAllItems on comboBox_script_info, comboBox_traits_info_2 and comboBox_init. Clearing the combo fires its action listener with a null selection. So set() runs only when script is non-null. The method, instance, class and traits windows need the same null guard and the same clearing. A test should add one script, remove one, and confirm the combo count matches ENscript_info with no duplicates.